The float-window test has a private helper that drives frame-by-frame drawing so scroll animations actually run under Robolectric. A new prompt-board test needs the same thing, and it would have to copy the helper. Both test classes should be able to share one way of advancing frames on any view, with no duplicated code.

In FloatWindowTest, a private frames(count) takes window().rootView, makes a Bitmap-backed Canvas sized to the root (each dimension coerced to at least 1), and then, count times, idles 16 ms and draws the root. Drawing is what runs the NestedScrollView scroll animation. Because of that, the restart test can assert that scrollY is back to 0 after 60 frames. The helper is tied to this class and to the float window, while the new PromptBoardTest is an activity test that probably needs the same frame pumping for its play and scroll checks.

I am moving it into the Host base class that both tests extend. It will take the root view as a parameter, because the float window's root and an activity's root come from different places. The Bitmap and Canvas imports move along with it. The float-window call becomes frames(window().rootView, 60), and the assertions stay the same. Those existing assertions should still pass after the move, which pins down that the shared helper behaves the same as the old private one.